The calendar screen's binding exposes its views under generic, position-based names such as calendar, textFourth, imageFirst, imageSecond, listFirst, listSecond, pager and progressFirst. These say nothing about what each view is, so code and tests that touch the screen are hard to read and easy to get wrong. The views should be referred to by descriptive names, consistently everywhere, with no change in how the calendar behaves.

Every place that touches the calendar screen goes through the binding fields. The year-click listener, the nav-click listener, the events observer and the setup action all reach the CalendarView through binding.calendar. The month/year title goes through textFourth, the progress bar through progressFirst, and the arrows through imageFirst and imageSecond. Names like those make it easy to mix up "first" and "second", and the test reads the same way. I'm giving the views descriptive ids, which renames the generated binding fields to calendarView, tvMonthYear, btnNext, btnPrev, pbCv, rvCalendarEvents, rvCelebs and pagerSlider. Every reference then has to move with them. A shim that aliases the old names would leave both sets around, so I'd rather rename cleanly.

In the year-click listener only the field name changes. The left- and right-bound branches stay the same, including the 1900 and 2100 special cases and the 50-month padding, as do the updateMonthData and scrollToMonth calls. The null-safe binding?. chains stay too. The layout XML probably has to change as well, and I still need to search the project for any leftover reference to the old names, because a missed one fails to compile rather than silently misbehaving. The existing StatsAndCalendarTest should keep passing once it uses the new names. It checks the event dot, the card share, the click-through on the celebrity and event lists, next/previous navigation and the year picker, so it confirms the behaviour is unchanged.